Our core utils still carry Java-style getter helpers and a homegrown isDigitsOnly extension. Callers read awkwardly, as in getAddressFlow(), getServiceFee() and getPaymentToken(), and the string check duplicates AndroidX. Call sites should use idiomatic Kotlin property access and the standard AndroidX text helper so the codebase stays consistent and has less custom code.

The card view model currently imports isDigitsOnly from our own core.utils.ext package. When no address argument is passed, it builds its default-address flow by calling addressRepo.getAddressFlow(). The repository and extension APIs are moving to Kotlin properties, so getAddressFlow becomes addressFlow and order helpers like getServiceFee become serviceFee. Because of that, every caller has to switch over in the same change, or the build breaks. Here that is the address-flow call and the import. I am swapping the custom isDigitsOnly for androidx.core.text.isDigitsOnly rather than keeping a local copy. This probably means our extension can go away, and AddressFormStateHolder makes the same swap.

Behaviour should not change. The flowOf(address) branch, the defaultAddress mapping and the Eagerly stateIn stay as they are. The one thing to check is that the AndroidX isDigitsOnly behaves like ours did on edge inputs such as an empty string. I also need to confirm that the other receivers, including CartViewModel and AddAddressViewModel, compile against the renamed members. A test should pin down that card-number validation results stay the same, including for empty input.